When saving a project fails partway, for example while inserting its tracks, the project row and any rows already written stay in the database even though the save reports 0 ("not saved"). A failed save should leave nothing behind, so the database never holds half-saved projects.

Right now `saveRalteTro` wraps its whole body in a try/catch that sits inside `mainDatabase.withTransaction`. When anything throws, including the zero-id check after `projectDao.insert`, the catch swallows the exception, prints it and returns 0L from the transaction block. Because the block then completes normally, the transaction probably commits, and whatever was inserted before the failure stays in the database. Callers see 0 and treat the save as failed, but the project row and maybe some `trackDao.insertAll` rows are still there.

I'll move the try/catch outside `withTransaction`. The exception then leaves the transaction block, the whole save rolls back, and the outer catch still returns 0L, so callers see the same result. I'll keep catching `Exception` as before. A test should make a later insert fail, such as the track insert, and check two things: no project or track rows remain, and the return value is 0.